The QI events tests start the test server twice to check nearly the same thing for Carl Diaz. The #106 test files two infection reports from his client menu, syncs after each, and checks that server and device hold two reports with their own labs and that QI Events lists both. The J63 test already files three reports around a sync and checks their ids and labs on both sides. Only the QI Events check is unique to #106. Fold that check into the J63 test so the suite starts one server fewer and keeps the same coverage.

Today the class has two server-backed tests about infection reports and their labs. twoInfectionReportsSyncedInTurnKeepTheirOwnIdsAndLabs loops over "Urine culture" and "Wound swab". Each pass goes through the client menu for SN-RV into QI Reporting and Infection Control, fills in the signs date, site and sign, adds a Culture lab, saves, backs out and syncs. It then runs a count-distinct-ReportID plus group_concat of Test over InfectionReport joined to Labs, against both the server store and the device. It expects "2 Urine culture, Wound swab" from each. Last, it opens Client Snapshot's qievents link and expects the page split on "Infection Control" to give 3 pieces.

infectionReportsMadeAfterASyncOpenWithNoLabOfTheSyncedOne runs the same labs query and expects "3 Blood culture, Urine culture, Wound swab" on both sides. That already pins distinct ids and each report's own labs through a sync, with one report synced before two more made on the device. Every assertion the #106 test makes about ids and labs is a weaker case of this one. Its only unique check is that the reports appear in QI Events. Each withServer block is costly, so running both buys little.

I could keep the #106 test and cut its loop down, but its setup would still mostly repeat the J63 test's. Instead I'll delete the #106 test. At the end of the J63 test, after the labs assertion, I'll reopen the client menu for SN-RV, go to Client Snapshot, follow "qievents" and count "Infection Control" on the page. Three reports should appear three times, so the split gives 4 pieces where the old test expected 3 for two reports. The navigation line stays the same as the deleted test's, using day.menu, NotesTest.showing on the decor view and the ClientMenuPresenter.LIST_VIEW row. That way only the count changes.

There is one edge case. Splitting on "Infection Control" works only if that text appears once per listed report and nowhere else on the page, such as in a heading. The old test relied on the same thing and expected exactly one piece more than its report count, so the page probably carries no extra mention. I'll still look at the qievents page if the count of 4 fails. Also, "synced in turn" is no longer exercised literally, with a sync after every report. I need to confirm that the J63 test's loop, which I haven't reread in full, syncs after the first report and after the later ones. Otherwise the server-side half of the labs assertion would not hold anyway.

The J63 test's doc comment should carry the #106 tag and say it now covers reports that keep their own ids and labs through syncs and are listed in his QI Events. Then a search for #106 still finds the test that covers it. Nothing else in the class refers to the deleted method, and value(labs) and the pick helper are still used by the remaining test, so no helpers go unused. Other test classes get the same treatment: their near-duplicate server tests fold into neighbours that already do the setup.

After the change, the merged test should pin down three things. First, the server and the device each hold three reports with distinct ReportIDs. Second, each report keeps only its own lab among Blood culture, Urine culture and Wound swab. Third, Carl Diaz's QI Events page shows three Infection Control entries after the syncs. That is the #106 coverage on a slightly larger set of reports, run inside a single server session.